The employment-type selection menu no longer builds against the current shared single-select menu and item-adapter API. Its title argument and adapter construction are out of date. It should compile and show the same title and item labels as before.

Today SelectTypeOfEmploymentMenuFragment passes its title string resource to SingleSelectMenuFragment as titleResId. The sibling menus (gender, education level, language level) use titleRes instead, so naming is already inconsistent across callers. It also builds its label mapper as an anonymous subclass of InputItemAdapter, calling a constructor. The base menu now takes the resource under a single name, title, and InputItemAdapter is an interface. So the old named argument no longer matches, and the trailing parentheses no longer fit. I align this menu with the others: I rename the argument to title and implement the interface directly. getName still returns item.title, so the labels stay the same, and checkedItem is passed through unchanged.

The bundler helpers now include a reified intoBundle extension on Bundler that writes an item into an existing bundle. This file probably puts its result into a bundle elsewhere, so I import that extension, as the other menus do. I still need to check that the extension is actually used here and that it keeps any entries the bundle already holds. A test should open the menu and confirm two things. The title resource is R.string.field_type_of_employment, and each TypeOfEmployment shows its title. Choosing one should send back the checked value in the result bundle.